The connection pager adapter still carries placeholder parameter and variable names. The refresh flag in updateNearbyItems is called "z", createFragment takes a bare "i", and the loop over the pages uses "h". None of these says what the value is for. Anyone reading or changing how favorite connection pages are built or reloaded has to trace each call to work out their meaning. The names should describe their purpose, and behaviour must stay exactly the same.

At the moment updateNearbyItems(GeoPositioning, boolean z) checks callbackRegistry.getRunning(). When that is true, it rebuilds the pages vector from copied ConnectionRequest objects and passes z straight into each FavoriteConnectionPageFragment. When it is false, it walks the existing pages with a loop variable h and calls loadConnection on each one that is not null. createFragment(int i) simply indexes into pages. The boolean is only ever forwarded to the fragment constructor as a request to refresh, so I will call it needsRefresh. The loop variable becomes item, and the createFragment argument becomes position, which is the term FragmentStateAdapter itself uses.

This is a pure rename of parameters and locals. Parameter names are not part of a Java method signature, so overriding createFragment and calling updateNearbyItems from elsewhere are unaffected, and no caller needs to change. Neighbouring classes are being tidied the same way: ConnectionComparator, ConnectionDetailsCallback and ConnectionSortSource. I am deliberately not touching logic here. That means the raw Vector, the cast in the loop and the synchronized modifier all stay as they are, because changing any of them would turn a readability pass into a behavioural one. No new test is needed. The existing pager behaviour should compile and run unchanged, and it is worth confirming that the project still builds.